Paging in the buy list misbehaves. Each time scrolling stops at the last row, another page is requested, even while one is still pending or no more pages exist, so pages get skipped or duplicated. A reply from an older load can arrive after a filter change or refresh and mix old rows into the new list. Replies that land after the screen is left can crash it. A failed next page is never asked for again. A "null" reply leaves stale rows in place. Bad data fails silently. Each of these should behave sensibly instead.

Today the scroll listener on datalistTo fires a load whenever the scroll state goes idle with the last row visible. It bumps requestPage and calls loadData(1) without checking anything else. Nothing stops a second request while the first is still in flight, and nothing stops requests after the last page. The isLoad field exists but the listener ignores it. In loadData the callback touches swipeLayout and getActivity() without knowing whether the reply still belongs to the current load or whether the fragment is still attached. On failure requestPage stays raised, so that page is lost for good. When the server sends the literal "null" for data, only a toast appears and the list keeps whatever it showed before. In the handler, a JSONException is caught and ignored.

I want isLoad to mean "another page may be fetched now". The listener should require it, then clear it before raising requestPage, so only one next-page request is open at a time. Whatever sets isLoad back to true after a successful page (probably the handler, judging by page size) still needs a look to confirm it matches this meaning. On failure of a next page (what == 1), I lower requestPage and set isLoad again, so the next scroll to the end retries the same page.

For stale replies I would rather not cancel HTTP requests; the AjaxCallBack setup gives no obvious handle for that. A sequence counter is simpler: loadSeq goes up on each reload (what == 0), and each callback captures the value it started with. A reply whose value no longer matches is dropped, whether it succeeded or failed. A load-more reply captured during an older reload is dropped the same way. Its failure branch then never touches requestPage, which the reload presumably resets itself; I should check that. The same early return also covers getActivity() being null, so toasts and swipeLayout updates do not run on a detached fragment.

For the "null" case I post an empty JSONArray through the handler with the same what. After a reload that empties the list instead of leaving rows from the previous filter. After a load-more it simply appends nothing. The handler must tolerate an empty array and should leave isLoad false then, so the listener stops asking; I need to check how it decides that. The toast stays. In the handler's catch block I show a short "数据异常......" toast, guarded by getActivity() so it cannot crash once the fragment is gone.

Tests should pin down several things. Repeated idle events at the bottom produce one request until a reply comes back. A reload issued while an older request is pending ignores that older reply, whether it succeeds or fails. A failed next page keeps requestPage unchanged overall and allows a retry. A "null" reply to a reload clears the list. A reply arriving after the fragment is detached does nothing and does not throw.